Opening a message type from the message centre should list that type's messages as a paged list, and "read all" should mark them read on the server. Today that screen probably never fills, because the list's adapter cannot support load-more paging.

MessageListAdapter is a plain BaseQuickAdapter over NoticeCenterListEntity with swipe-to-delete rows. In BaseRecyclerViewAdapterHelper, the load-more helper only exists when the adapter class implements LoadMoreModule. Without that, asking for it fails at runtime instead of returning something usable. The activity that shows one message type probably asks for load-more to page through notices, so the screen breaks before any rows or the "read all" action can be used. I could strip paging out of the activity, but a message list can grow long and paging is the right behaviour. Declaring that the adapter implements LoadMoreModule is enough. It is a marker interface, and the base adapter builds the module when it sees it. Nothing in the rows, the type and value fields, or the swipe menu changes.

I still need to look at where the activity sets up load-more, to confirm that it finishes and ends paging correctly when a short page comes back. A test should start at the message centre and tap the first type. It should then check that the message list shows exactly the two stubbed notices with "n1" first. Finally it should tap tv_read_all and wait until the backend's notices no longer contain "isread":0.